GiftDialog's setter for the activation code is named setTitle, which wrongly suggests it sets the dialog's title; it actually stores the code that is shown and copied. The misleading names and bare API numbers across the dialogs confuse callers and should read clearly.

Right now GiftDialog.setTitle stores the string in jihuo, which onCreate reads once into jihuoma and which is also what gets copied. The javadoc even has to say "despite its name". Renaming it to setJihuo makes the name match the field and lets me drop that disclaimer. The onCreate comment names the setter, so it must follow. I also want the SDK check to use Build.VERSION_CODES.KITKAT rather than a bare 19. That is the same threshold, so the translucent status flag behaves as before, and I'm applying it the same way in DuihuanDialog, MillionDialog and PingLunDialog.

Behaviour must not change: calling the setter before show still displays the code, and calling it after only changes what is copied. Every caller has to be updated, ListGiftAdapter at least, and I need to search for any other setTitle(String) calls on GiftDialog. Keeping the old name as an alias would leave the confusion in place. A test should check that the code passed before show appears in jihuoma.